The step that checks for partner logos in the remote config call never fails, even when the config returns an empty logo list. It should fail with a clear assertion error whenever the remote config provides no partner logos, so that missing logos are actually caught.

Today `checkAffichageLogosPartenaires` asserts that `getSplashPartnerLogos().split(",").length > 0`. In Java, splitting an empty string gives a one-element array, so an empty value still passes this check. A null value would throw an exception instead of giving a readable assertion failure. The check therefore proves nothing about whether logos are configured.

Counting the elements properly would mean trimming and filtering blanks, which adds more than this step needs. The real question is simply whether the value is non-empty, so I assert `!StringUtils.isEmpty(...)` and pass the result to `genericsMethods.assertTrue` as before. I still need to confirm that the `StringUtils` imported here, the one already used for `concat`, has an `isEmpty` that treats null as empty. The displayed-elements check and the logging stay as they are.

A test should run the logos feature against a remote config without logos and expect the first error to be the standard "Valeur attendue : true - valeur obtenue : false" message. The normal config should still pass cleanly.